KeystoreCrypto still checks for Android P through the old SdkVersion helper. The rest of the codebase is moving version checks to one consistent gate, so this call site should use it too. That keeps API-level logic in one place and lets the old helper eventually go away. StrongBox behaviour must stay the same.

KeystoreCrypto decides whether to request StrongBox in two places. One is while building the key spec. The other is in supportsStrongBox, which queries PackageManager for FEATURE_STRONGBOX_KEYSTORE. Both are guarded by SdkVersion.isAtLeastP(). The project is consolidating version checks onto SdkFeatureGate, which probably has a Pie-named method, isAtLeastPie(). These two calls are what still tie this file to the old helper. A plain rename of both call sites is all that's needed. I'm not changing the structure: the try block that falls back to a non-StrongBox key when StrongBox is refused stays as it is, and so does the `else false` branch in supportsStrongBox.

I still need to confirm that isAtLeastPie() uses the same threshold as isAtLeastP(), API 28 inclusive. If it does, devices on 27 keep skipping StrongBox and devices on 28 and up keep querying the feature. Other callers of SdkVersion are probably being migrated alongside this. Useful tests are unit tests on the gate's boundary at 27 and 28, and a check that supportsStrongBox returns false below P.